The sequential feed requester ignores the caller's force-reload choice. Every feed it fetches goes through a helper that always forces a refresh, so cached data is never reused, even on a normal load. Requests should follow the forceReload flag the caller passes in, the same way the other requesters should.

Right now SequentialRequester picks the next feed with getNextFeed(pageable.feeds, forceReload). Then, for SingleLiveObjectVM, GraphPageableVM and ListVM, it calls the extension vmToEntityForceRefresh(). That helper forces a refresh regardless of the flag, so forceReload only affects which feed is chosen, not how it is loaded. I want to call the view model's own request(forceReload) and keep the Cursor mapping as it is: a single object becomes a one-item list with count 1, the graph total comes from totalCount, and a list uses its size. Any other type still yields Observable.empty(). Since the view models are generic, the type checks need star projections such as SingleLiveObjectVM<*, *>. The extension import can then go.

UniqueRequester, MergeRequester and ProductTabAlternateRequester also use result(), hasNextPage() or vmToEntityForceRefresh(), so they need the same switch to request(forceReload). The hasNextPage call in ProductTabAlternateRequester becomes hasNextPage(false). A test should check that a non-forced load calls request(false), and that a forced load calls request(true).